When a photo smaller than the crop area is opened on the crop screen, it is not enlarged the right way. It should grow until it just fills the crop area, keeping its shape, and stop there. Neither side should spill past the area, or the user cannot see or crop the whole picture. A tall, narrow photo should end up exactly as tall as the area.

The crop screen in `CropActivity` loads the chosen photo into `loadedBitmap` and scales it to the space it has. The crop area is the screen height minus a 50 dp strip, measured with `BitmapUtils.dpToPx`. For small photos the enlargement probably takes its factor from one side only, most likely the width. A photo taller in shape than the area then overflows vertically. A 70x100 photo scaled to a 320-wide area would be about 457 tall, taller than 420. The fix is to take the smaller of the width and height ratios, so the side that fills the area first limits the scale. Both dimensions then come from that one factor, and the aspect ratio is kept. I need to check that the area dimensions used in the scale match what the layout really gives, screen height less the 50 dp, and not a hard-coded size.

Wide photos must keep working, with width as the limiting side. Photos already larger than the area follow whatever downscaling path exists, and I should check that it uses the same fit rule. Rounding can make the derived side a pixel off.

The test writes a 70x100 PNG and opens `CropActivity` on it. It asserts that `loadedBitmap`'s height equals the screen height minus `dpToPx(c, 50)`, and that its width is 70/100 of that height within one pixel. This pins down that height, not width, is the side that fills the area.